The field-menu test for putting a skill card into a slot assumes 阿猫 starts with only two cards, in slots 0 and 1. He now also holds a third card in slot 2, probably the flee card that battles rely on. The test should target the first truly empty slot so it keeps exercising the menu correctly.

Right now skillCardIntoSlot checks that hero.grid[2][0] is 0. It gives the party skill card 2 through database.applyChange(2, 3, 1, 0), walks the inventory into 阿猫's slots, and presses down twice to reach slot 2. The hero now carries cards 1, 3 and 53 in slots 0, 1 and 2. The new flee test describes his third card as 逃跑, and card 53 is probably that card. So slot 2 is taken. The opening emptiness check fails, and placing the card there would overwrite or swap a starting card rather than fill a free slot.

I want the test to keep meaning the same thing: put a card into an empty slot. So I move the target to slot 3. That means asserting grid[3][0] is 0 first, sending three down presses with keys(-2, 3), and then expecting 2 there. The checks on grid[0][0], on the owned count going to 0 and on mode 12 stay as they are. I also fix the comment so it names the three cards held.